The dialog subclasses still call BaseDialog by its old member names: `viewHolder` for the view holder and `refreshView()` to redraw. BaseDialog now uses different names, so these dialogs, the Wi-Fi loading dialog among them, no longer build. They need to match the base class again.

WifiLoadingDialog stores the mode in setMode and then calls refreshView() to redraw. Its view-update override starts the rotation on iv_loading and sets tv_msg from the mode: loading for 0, connecting for 1, waiting_for_network for anything else. Both calls reach inherited members of BaseDialog, the viewHolder field and the refreshView() method. The base class has probably renamed these to mViewHolder and updateView(). Nothing in this file declares its own copies, so it no longer compiles.

The fix is to use the new names here and in every other subclass. WifiLoadingForFactoryDialog, WarningOtherDialog_Orange, RecipeRecordingVoiceDialog, WifiChooseDialog and UpdateApkDialog need the same rename. WifiChooseDialog also has to adopt WifiScanner's renamed listener and callbacks. I could add deprecated aliases in BaseDialog to keep the old names working, but that leaves two names for one thing. The rename is mechanical and should not change behaviour. A test only needs to check that setMode still redraws the message for each mode.